The app-info screen uses its own single-purpose callback interface to learn whether an in-app update check succeeded. A shared boolean callback already exists in the filter callbacks package and does the same job. The screen should use that common callback, so the project keeps fewer one-off interfaces and the "already installed" toast still appears as it does today.

AppInfoActivity implements OnAppUpdateSuccessFailCallBack. Its click handler passes itself, cast to that interface, to checkInAppUpdate, and receives the result through updateStatus(boolean). When the flag is true, it shows the already_installed string as a toast. The interface only carries one boolean. BooleanListener in app.filter.callbacks expresses the same contract through onToggle(boolean), so I want to switch the activity to it rather than keep a parallel interface alive. I would rather reuse the existing listener than widen the old interface or add an adapter.

The activity's part is simple. It swaps the import and the implements clause, retargets the cast in the click listener, and renames updateStatus to onToggle while keeping the body and the boolean meaning the same. The bigger work is elsewhere. checkInAppUpdate in BaseActivity, or wherever it is declared, has to accept a BooleanListener and call onToggle. Any other callers or implementers of the old interface need the same treatment, and the interface can probably be deleted afterwards. The Kotlin metadata still lists "updateStatus", and that probably needs a look. A test should confirm that a true result from the update check still shows the already-installed toast and a false one does not.